The score history screen no longer builds against the current score-request storage, round-search DTOs and background request helpers. Their signatures have moved on: stored lists may now hold null entries, the request helper takes its input as an array, and DTO values are read and written as properties. The screen needs to match those signatures again. Its behaviour must stay exactly as it is: it still passes the first stored score request to the adapter (or nothing when none is stored), still pages round searches with the same page number and count, and still keeps the previous year list when a first page comes back without one.

Right now the activity reads stored score requests in four places: once during setup and three more times on the paths that tear down and rebuild `mScoreHistoryAdapter`. Each time it types the `findAll()` result as a nullable list of non-null `RoundScoreDataWsRequestDto` and takes element 0 when the list is non-empty. The two round-search launches set `page` (and `count` on one path) on `mRoundSearchWsRequestDto`. They then pass that DTO straight into `mRoundSearchRequestCoroutines.doInBackground` and cast the result to `RoundSearchResponseType?`. The count is set through `setCount`, and the page-1 handling reads the year list through `getYearList()`.

These call sites still assume the older shapes of the classes they use. `findAll()` now probably declares a list with nullable elements. `doInBackground` takes an array of request DTOs rather than a single one. `RoundSearchWsRequestDto` and `RoundSearchResponseType` expose `count` and `yearList` as properties. The local type annotations, the single-argument calls and the getter and setter calls therefore no longer line up with what those classes declare.

I'll fix it at the call sites instead of reshaping the shared classes back. The other activities that use the same helpers and DAOs are being adjusted the same way. `ScoreDetailActivity` wraps its requests in `arrayOf`, and `ScorePagerActivity` adds `!!` and a cast around its lists. Changing the helpers would ripple through all of them. Here I widen the local list type to `List<RoundScoreDataWsRequestDto?>?`, wrap the request in `arrayOf(...)`, and switch to property syntax. I'm deliberately not using `filterNotNull()` on the stored list. That would quietly pick a later entry when the first one is null, and the rule stated in the comments is "only the first stored request".

Taking element 0 unchanged means that a null first entry now flows into `mRoundScore` as null. That matches what the code already does when nothing is stored, so `mRoundScore` has to be nullable. The setup comment says it "stays null when none is stored", so it probably already is, but I'll confirm. For the request array, `mRoundSearchWsRequestDto` is dereferenced with `!!` just before the launch, so it is non-null at that point. The array's element type is still nullable, though. I need to check that `doInBackground` accepts `Array<RoundSearchWsRequestDto?>` or otherwise add `!!`, as `ScoreDetailActivity` does for its one-time token request. The `isNullOrEmpty` guard on `yearList` stays, so an empty or missing year list on page 1 still leaves `mYearList` untouched. The response cast and the `resultsAvailable` handling stay as they are.

Beyond this file, every other caller of `findAll()`, the request helpers' `doInBackground`, and these DTO accessors probably needs the same treatment. The visible ones are the pager and detail activities. The remaining ones still need a search through the project before I consider this done.

A test should check three things. First, a load-more or refresh request carries the right page string, with `count` equal to `READCOUNT` on the path that sets it. Second, a page-1 response with an empty or null `yearList` keeps the earlier `mYearList`, while a non-empty one replaces it. Third, on setup and each rebuild path, `mRoundScore` is the first stored entry when one exists and null when the store is empty. Beyond that, a clean build of the module is the real check that the signatures now agree.